The map search tab misbehaves in three ways. Leaving the home screen leaves its compass and location updates running. Granting the location permission starts a second set on top of the first. A failed reverse geocode, one with no address or no nearby places, crashes the tab. Cancelling the place picker also wipes the stored nearby position, so searches lose their location until the next fix arrives. Once the map goes away, sensor and location work should stop. Failed geocodes should be ignored quietly. A cancelled pick should keep the last position.

In `onRequestPermissionsResult`, a granted result calls `initBaiDuMap()` again. By the new comment's reasoning, that rebuilds the location client and the orientation listener. The first `mLocationClient` and `myOrientationListener` are never stopped, so they keep running beside the new ones. `onDestroyView` only calls `mMapView.onDestroy()` and cleans up the icon. Nothing stops the client or the sensor listener, so the compass stays registered with the SensorManager after the home activity is destroyed. My fix is to stop both objects before re-initialising in the permission branch, and again in `onDestroyView` before the map view is destroyed. Both are probably already set by the first setup in both places, but I still want to confirm that neither path can run before `initBaiDuMap` has.

In `onGetReverseGeoCodeResult`, the code passes `getAddress()` straight to `Log.i`, which needs a non-null message. It then calls `getPoiList().size()`. Both are null on a failed geocode. Wrapping the address in `String.valueOf` keeps the log line, and a null check on the POI list makes a failed result skip the new search. The `flag` check still consumes the first callback the same way, and `getLocation()` is read only inside the branch that has POIs.

`onActivityResult` clears `near` for every result code, so a cancelled pick leaves it empty. Moving the clear inside the `IConstants.RESULT` branch keeps the last coordinates on cancel.

A test should build the home activity, show the map tab, and assert that the SensorManager has listeners. It should then destroy the activity and assert the listener list is empty. Covering a null-POI geocode result, and a cancelled pick that keeps `near`, would also be worthwhile.